The download service broadcasts its progress and its "connection lost" notice using an action string typed out by hand in two places. The fragment that listens for these broadcasts already defines the action itself. If the two copies ever drift apart, progress and retry prompts silently stop reaching the screen. The same method also uses misleading local names such as `certificate` for the download folder, `imgUrl` for the file name and `count1` for a chunk counter, which makes the download code hard to follow. Please tie the service to the listener's action and give the locals honest names, with no change in behaviour.

Today the service sends two kinds of broadcast, and both use the literal "com.inhaler.broadcast.RECEIVER". One is the per-chunk progress intent built inside the read loop. The other is the "isConnectionLost" intent sent from the catch block. The receiving side is `DisplayInhalerFragment`, and it already exposes `DOWNLOAD_BROADCAST_ACTION`. Because nothing else in the project changes with this work, that constant must already be there. The sender and the listener only agree by coincidence of spelling, and a typo or rename on either side would fail silently with no error.

I'll point both sends at `DisplayInhalerFragment.DOWNLOAD_BROADCAST_ACTION` and import the fragment class. Another option is to define a separate constant in the service. That would still leave two declarations that have to match. Referencing the listener's constant gives one source of truth. The cost is that the service now depends on a fragment class. For a plain string constant I accept that, because the fragment owns the contract. Before switching, I still need to confirm that the constant's value is exactly the current literal. If it is, receivers registered elsewhere, or any manifest filter using the literal, keep working. Those other registrations probably exist and are worth a search.

The rest is renaming inside the download method, chosen so that each name says what the variable holds. `ucon` becomes `connection`. `certificate` becomes `folder`, since it is the mirrored download directory and has nothing to do with certificates. `imgUrl` becomes `fileName`, because it is the last path segment of the URL and not an image URL. `count1` becomes `chunkNumber`, which matches the existing comment that timeCounter counts chunks from 1. `download` becomes `fileShare`, since it is each file's slice of the overall 100. The temporary `respCode` and `sqLiteDir` add nothing, so I'll inline them. `getResponseCode()` is still called exactly once, and the unzip path still builds the same directory string from `folderName`.

The behaviour has to stay identical, so I'm careful about what does not move. The extras keys stay the same: "currentDownload", "timeCounter", "getProgress", "inhalerID" and "isConnectionLost". The progress formula stays the same, with `fileShare * downLoadCount` plus the current file's fraction, integer division on `100 / fileCount`, and the cast to int. The wrap that subtracts 100 once `totalProgress >= 100` stays. The zero-length guard stays, so when `fileLength` is not positive the current progress is 0. The early return on a non-OK response and the null `fileDownload` check stay. Renaming `download` to `fileShare` must not collide with any field or method name. From what the method uses, it doesn't.

I also checked the comments. The one about `timeCounter` counting chunks now matches the variable name. The example in the progress comment (fileCount 4, a share of 25, 35 at 40%) still describes the formula exactly.

For tests, I'd capture the broadcasts sent during a download, for example with a Robolectric shadow application, and assert three things. Every intent's action equals `DisplayInhalerFragment.DOWNLOAD_BROADCAST_ACTION`. The connection-lost intent carries the inhaler ID and `isConnectionLost` true. The progress intents carry `timeCounter` starting at 1 and increasing by one per chunk. A small check that the constant's value equals the old literal would guard the registered receivers. A progress case with fileCount 4, downLoadCount 1 and a file at 40% should still report 35.